The nested-scrolling web view misbehaves. Once a drag is underway, every move event seems to measure the finger's travel from a stale starting point, so scrolling speeds up and jumps. Events that aren't down, move or up, such as a cancel or a second pointer, are apparently never handed to the web view at all. The drag should follow the finger one-to-one, and all other touch events should reach the web view normally.

In the move branch, deltaY is computed as lastTouchY minus currentTouchY, and the comment says it is positive when the finger moves up. Nothing in the lines shown stores the current position back into lastTouchY after that subtraction, though the comment does say the parent's consumed offset gets folded into lastTouchY. If that is the only place it changes, each move measures from the original touch point rather than the previous event, so the deltas add up and the scroll runs away. The simplest fix is to set lastTouchY to currentTouchY immediately after computing deltaY. The later adjustment for the parent's consumed offset can then still subtract from it. I should check that this order gives the right result when the parent consumes part of the drag.

The switch also seems to have no default branch, so for any other action, such as ACTION_CANCEL or pointer events, result stays at whatever it was first set to and super.onTouchEvent is never called. That probably breaks cancel handling and multi-touch. I'll add a default that passes the event to super. A test should drive a series of moves and check that each dispatched delta equals the step between consecutive events, and that a cancel reaches the base view.